The main screen's Pictures/Albums tab switch and its options bottom sheet depend on helpers that do not fit the rest of the app. The underline indicators are toggled through calls whose names are unclear and say nothing about visibility. The options sheet is built on a custom dialog wrapper, while the rest of the UI moves to the standard Material bottom sheet. The tab indicators should show and hide the same way every other screen does. The options sheet should be a normal Material bottom sheet that the settings option and the dismiss handling close without trouble.

In AlbumBottomSheet, case 0 makes the pictures label active, shows `picView` and hides `albumView` through `CursorColumns.activate` and `CursorColumns.deactivate`, then calls `activity.refreshView()`. Case 1 does the reverse and swaps in an AlbumFragment only when the container does not already hold one. These names hide what they do, which is just visibility toggling. Other screens already use `ToastUtils.visible` and `ToastUtils.gone` for this, so I'll switch to `ToastUtils.visible` and `ToastUtils.invisible`. I'm choosing invisible rather than gone so the hidden underline keeps its layout space and the tab labels don't shift when the user switches. I still need to confirm that `ToastUtils` is importable from this file, because its package is not obviously the one the other files use.

The options case sets `promptController.host` and then stores a `DialogWrapper` in `promptController.state` before building the option actions. State is typed loosely, so every consumer casts it. DialogOptionAction and DialogDismissListener both cast `state` to `DialogWrapper` before calling `dismiss()`. If I change only the construction to `BottomSheetDialog`, those casts fail at runtime with a ClassCastException. So I'll change them together and look for any other place that casts `state`. I'm not keeping the wrapper around the Material dialog because it adds nothing the platform type doesn't already offer. The inflated `bottom_sheet_layout` still goes through `setContentView` later, so that path should carry over, but I'll check that the content-setting call matches BottomSheetDialog's API.

For tests, tapping each tab should leave exactly one indicator visible and the other invisible, not gone, and should update the label colours. A repeated tap on Albums should not replace the fragment. Opening the sheet, choosing Settings and dismissing the sheet normally should all close it without a cast error. The dismiss path should still call the handler with "setOnDismiss" before closing.